When the OpenID discovery document can't be fetched on the WiFi login unsuccessful screen, nothing happens. The loading dialog may stay up and no authorization request is made, so the user is stuck. The screen should dismiss the loading indicator and show the generic WiFi error instead.

The fetch callback in WIFILoginUnsuccessfulFragment only handles success. When authorizationServiceConfig is non-null it calls executeAuthorizationRequest. When the fetch fails, the configuration is null and the callback does nothing: no request, no error, and the loading view probably stays up. I'll add an else branch. It calls removeDialogLoadingView and then showMessageView with the generic error title and wifi_generic_error, passing false, the same message the screen already shows when there is no coop detail. The fetch is asynchronous, so the fragment may have detached by the time it fails. I only touch the UI when context is non-null, which keeps getString from throwing on a detached fragment. A detached screen simply drops the error.

The test should point the discovery URL at a closed port so the fetch really fails. It then checks two things: the message shown is wifi_generic_error, and no "loadingDialog" fragment remains.